The remote-status handling in AppSync is hard to follow. The method that records a watch's remote status is called onConnected, but it is called with both RemoteStatus.Connected and RemoteStatus.BreakDown. So a reader of the ACTION_DEVICE_DYNAMIC path assumes a disconnect is being treated as a connect. The listener callbacks also use terse names (nty, rsp). I want these names to say what they hold. Behaviour, logging and the notify-only-on-change rule should stay exactly as they are. This is a readability cleanup only.

Right now the private onConnected(RemoteStatus status) logs "VIVOWatch.onConnected" / "connected", returns early if this.remoteStatus already equals status, and otherwise records and notifies the new value. Two callers reach it. The first is the check after fetching device info, which passes Connected only when info.device.connected is true. The second is the ACTION_DEVICE_DYNAMIC notification branch, which passes Connected or BreakDown depending on the flag. So the method is really a status-change handler, and the name onConnected hides the BreakDown case. The doc comment already has to warn that the log says "connected" even for BreakDown.

I'll rename the method to onRemoteStatusChange and update both call sites. I'll leave the log tag and message alone, because something may filter on them and the comment already documents that quirk. I'm not inlining it or splitting it into separate connect and disconnect methods. The single dedup check against remoteStatus is what keeps repeated DYNAMIC notifications down to one event, and splitting would duplicate that guard. In the same listener I'll rename the onReceiveNotification parameter from nty to notification and the local rsp to response. The parameter name doesn't affect the override. The "VIVOWatch Receive Nty" log text stays.

Because the method is private, no other file should reference it, but I'll grep to confirm. Nothing about control flow changes. Null data, empty data, a missing device object and Gson exceptions all follow the same paths as before. A test should feed two identical DYNAMIC notifications and check that only one status event is emitted. It should then check that a connected=false payload produces BreakDown, and that a payload without a device object leaves the status unchanged.